Some callers in BaseDialogUtil want to open the titled bottom list dialog under the name showBottomListDialogWithText. They pass the animation flag before the selected index, plus chevron, item layout, top text and colour. No method of that name exists today, so those calls do not compile.

BaseDialogUtil already has a long form of showBottomListDialogWithTitle. It takes context, items, the useAnimation flag, selectedIndex, showChevron, itemLayout, topText, topTextColor and a listener. Other overloads in the class, such as the one just above, take selectedIndex before useAnimation and forward to showBottomListDialogAdvanced. Callers that use the name showBottomListDialogWithText expect exactly the long WithTitle parameter order, and nothing by that name exists. Other call sites are probably being renamed or adjusted at the same time.

The least risky fix is a thin public static method named showBottomListDialogWithText. It takes the same parameters in the same order and returns showBottomListDialogWithTitle's result unchanged. I do not want to copy the dialog-building logic, because that would let the two paths drift apart. I also do not want to reorder arguments, because the boolean and the int swap places between the two overload families. A test should check that the wrapper returns the same CustomerBottomListDialog behaviour, meaning the same title text, colour, selected item and listener wiring, as calling WithTitle directly with the same arguments.